The track-loading helper in EasedSplineMovement still returns the old Mapping type, which has an index field. The rest of the codebase is moving to a shared record type with a key field. The helper should return that record type so callers work with one consistent type for a loaded track and its resource.

Right now readTrack builds a Mapping. It reads an int from the PacketBuffer and scales it by a constant to get the index. It then passes that index, scaled by another constant, to ResourceCache.trackCache.load and stores the result in resource. The logic is fine. The problem is the types: Mapping and its index field are being replaced by Record and its key field, as part of a broader renaming pass. Other files already standardise on PacketBuffer, position and pendingOffset. I keep both multiplier constants and the load call exactly as they are, and only change the declared return type, the constructed type and the field name.

This changes the signature, so every caller of readTrack that stores the result as Mapping or reads .index still needs a look, and I have to update those callers to match. I also have to confirm that Record exposes a key field and a resource field assignable from trackCache.load. A test should check that the key read from the buffer and the loaded resource are the same as before.